The binding classes check variable ids against hardcoded numbers such as 2 and 1 instead of the app's generated ids. If those ids ever shift, setVariable and property-change notifications silently stop matching. The checks should follow the real generated ids so the view models keep binding correctly.

Right now ActivityMainBindingImpl.setVariable accepts its MainViewModel only when variableId equals the literal 2. The nearby comment says id 2 is the view model, but nothing ties that number to the generated BR class. The same pattern repeats across the other bindings. Most compare against 2 for BR.viewmodel. The item bindings compare against 1 for BR.viewModel. Several also call notifyPropertyChanged with the bare number. If a new bindable variable is added, BR renumbers, and these checks start rejecting the real id and returning false. That fails quietly.

The fix is to import com.evmedor.camera_motion.BR and compare against BR.viewmodel here. Elsewhere I use whichever spelling that layout's variable has, viewmodel or viewModel, and not a single shared constant. This file has no notifyPropertyChanged literal, but the sibling classes need theirs switched too. A test should pin down that setVariable with BR.viewmodel returns true and sets the model, and that any other id returns false.